The manual view-model factory does not know how to build the native orders tab's view model. The map of view-model classes to creators has entries for the settings, web view, order, more and home view models, but none for NativeOrdersViewModel. So the orders tab either cannot get its view model from this factory or fails when it asks. The factory should build it the same way Hilt's generated factory for that view model does. It should use the app's singleton dependencies, so the native orders screen loads the signed-in customer's paged orders and their stored statuses.

Today the factory's map registers creators for SettingsViewModel, WebViewViewModel, OrderViewModel, MoreViewModel and HomeViewModel. Each creator pulls what it needs from singletonComponent, and some also from shared parts. Nothing is registered for com.melretro.ui.main.orders.NativeOrdersViewModel. That view model has been reworked: it now takes a UserSessionUpdateService, GetUserSessionStateUseCase2, OrdersSessionUseCase, OrderByIdUseCase, MainEventChannel, ResourceStringProvider, OrdersStatusUpdateService, SessionOrdersUseCase, the stock and cart use cases, CartUpdateService, the analytics tracker and a dispatcher. Its helper flows also read from the service, for example OrdersMapNotNullFlow reading ordersService.preferencesStore.getActiveOrdersStatus(). So the view model has to be built with a status service that sits on the real preferences store.

I want one creator method, createNativeOrdersViewModel, and one map entry next to the OrderViewModel one. I will route it through app.orders.ui.ViewModelFactory.create rather than calling the constructor myself, so argument order stays in one place. The build order matters. First I make a SettingsRepositoryImpl user session and a dispatcher from DispatcherProvider_ProvideDispatcherFactory. Then I take the merchant local source's moshi instances and preferences to build a PreferencesStore. On that store sits one OrdersStatusUpdateService. Then comes an OrderStatusService over an OrdersRepository, which wraps the retrofit OrdersApi. The same service and the same store must be shared by OrderStatusService, SessionOrdersUseCase, GetStoreStockUseCase, GetUserCartUseCase and the view model. Separate instances would leave the hint and status flows reading a store nobody writes to.

I could reuse the shared `parts` bundle that the web view creator uses. It has a different user-session use case and no orders pieces, so building locally is clearer. SessionOrdersUseCase also needs Dispatchers.getIO() as a second dispatcher, next to the injected one. UserSessionUpdateService is built from app.di2.AppContainer.instance. I should check that this instance exists before the orders tab is created.

A test should ask the factory for NativeOrdersViewModel.class and get a non-null instance. It should check that cartRepository, ordersService and resources are wired, and that ordersService's preferences store returns what was written for active order statuses. It should also cover a logged-out session: collecting the paging flow should give Result.Failure with NotLoggedInException rather than a crash.